When adding members to a circle, the add screen closes and reports success whenever the server replies, even when the server refuses the add. The refusal goes unnoticed and the circle screen acts as if the members were added. A refused add should show the server's message and leave the screen open.

Right now the onSuccess callback in AddCricleMemberActivity re-enables mBtOk, sets result code 2 with an empty intent and finishes. It does this for every response and only logs cricleAddPeople.getStatus(). A refusal such as the server saying only circle members can add members still closes the screen as a success. I'll first pass the status through TokenUtils.changeTokenMethod, as other responses probably do. Then, if the status is anything other than "2", I'll toast getMessage() and return without calling setResult or finish. The button is already re-enabled by then, so the user can try again. That matches how the failure path keeps the screen open, and I'll update the stale comment on the result code.

The test in CircleJobsTest should pin this down. It removes myId() from the fake circle's members and taps bt_ok. It then waits for the latest toast to read "只有社群成员可以添加成员" and asserts the activity is not finishing. Finally it restores membership, taps again and confirms the normal success path still finishes and adds the members.